On the invite self-role screen, after an owner invite has been created and the share screen opened, the share screen opens a second time whenever the activity is recreated, for example after a rotation or after returning from the share screen once the activity was destroyed. The ViewModel's invite result is still held, so it is delivered again. The share screen should open exactly once per invite result, and it should survive configuration changes and process-state restoration without repeating.

Right now the observer on inviteResultLiveData skips only null values. Any non-null result starts InviteShareActivity with REQUEST_SHARE_INVITE. LiveData hands its current value to every new observer, and the ViewModel outlives a configuration change. So a recreated activity sees the same result again and relaunches the share screen. I could clear the value in the ViewModel after it is consumed, or move to a single-event wrapper. Both mean changes outside this activity, and I would rather keep the fix local. So I remember the result object the share screen was last opened for, in handledInviteResult, and skip a value only when it is that same instance (reference equality). An equal but new result from a later createOwnerInvite call still opens the screen.

The remembered field is lost on recreation, so I save a boolean in onSaveInstanceState. It is true only when the handled result is still the live value. In onCreate, after setupWithIntent and before registerObservers, I restore handledInviteResult from the current live value when that flag is set. If the process was killed, the ViewModel is probably new and its value probably null, so restoring does nothing harmful. A test should check that the share screen launches once on first emission, does not relaunch after recreation, and does launch again for a fresh result.